Several helper names in NumberFormatUtil say something other than what they do. isLetter returns true for any ASCII character, not just letters, and idgui is an unclear name for a method that trims a string until its GBK encoding fits a byte limit. Callers get misled. The methods should be renamed to describe their behaviour, with no change to results.

isLetter divides the char by 0x80 and treats a zero result as true, so it holds for every char below 128. That includes digits, punctuation and spaces, not only letters. length() calls it to count non-ASCII chars as two, so the name hides what length() really counts. idgui drops the last char and recurses while value.getBytes("GBK").length exceeds len. Nothing in that name hints at GBK or cutting. I am renaming them isAscii and cutToGbkBytes. I'm also renaming the temp local in getLength to ch, since it holds one character.

This is a rename only. The logic stays as it is, including the recursion depth and the checked exception from an unsupported charset, because fixing those is separate work. Both methods are public static, so every caller in the project has to be updated, and that still needs a project-wide search. The existing test should call cutToGbkBytes and still expect "中文a" from "中文ab" with a limit of 5. The length and getLength assertions should keep passing unchanged.